Several helper classes, including the package-removal task that clears a removed app's shortcuts, folder entries, emptied folders and widgets from the workspace, reach directly into their owning view's internal `mContext` field. That ties them to a field that is probably not meant for use outside the view class and can break the build or behave oddly on other SDK levels. These helpers should get the view's context only through the view's public API. Package-removal cleanup and the other helpers must behave exactly as they do now.

Right now `PackageRemovalTask` walks the workspace's children and, for every shortcut whose MAIN intent points at the removed package, every matching app inside a folder, every folder left with an item count of zero or less, and every widget whose provider belongs to that package, calls `LauncherModel.deleteItemFromDatabase(workspace.mContext, info)`. The lookup of `mContext` is the only problem. That name is probably the context field inherited from the Android view class. It is an implementation detail of the framework, and a plain `Runnable` that is not a subclass should not depend on being able to see it.

The cleanest fix is to call the public `getContext()` on the same object. It is documented to return the context the view was created with, so it is the same reference and the database calls receive an identical argument. I prefer this to caching a context in the task's constructor. That would add state and would still mean reading the field somewhere. It also fits the widget branch, which already leaves widgets whose provider info is null untouched, because nothing about the delete conditions changes.

The same pattern shows up in the dockbar shortcut remover, cell relayout, drawer save tasks, search and hotword listeners, theme and call handlers, and so on, so I am converting each `mContext` read to `getContext()` in one sweep and will grep for anything left over. A test should uninstall a package and check that its shortcuts, folder items, now-empty folders and widgets are deleted from the favorites table, while unrelated items and widgets without provider info remain.